The transfer app's classes still log through the logger in the qqpim SDK package, com.tencent.qqpim.sdk.utils.log.Plog. Logging should go through the shared logger in the wscl common library instead, so that one logging facility serves the whole codebase and the app depends less on the qqpim SDK. That includes the silent-install manager, the root checks, the camera manager, the scroll guide, the keyboard helper and the contact DAOs, among others. Every message, tag and log level must stay exactly as it is now, with no change in runtime behaviour.

SilentInstallManager imports Plog from com.tencent.qqpim.sdk.utils.log. It calls Plog.i from addToQueue, installNextFromQueue, onInstallSucceed, onInstallFail, getInstallQueue and deleteFile. Every call passes the class TAG and a string such as "addToQueue," plus the item name or "onSilentInstallFail," plus currentItem.name. The other classes taking part use the same Plog in the same way. RootUtil and RootCheckTask log each step of the root check, CameraManager logs a failed preview start with Plog.e, and KeyboardUtil and the Samsung contact DAO log errors.

The goal is to stop depending on the qqpim SDK's logger and use com.tencent.wscl.common.PLog. Every call site in this class uses the form PLog.i(String, String), and elsewhere PLog.e(String, String). The move therefore needs PLog to offer those two static methods, and the new calls assume it does. It is still worth confirming that PLog.i and PLog.e have the same static, two-string signatures, and that the wscl common library is already a dependency of this module.

One option is a local wrapper class that delegates to whichever logger is current, so a future swap touches a single file. The code does not call for that. The calls are plain static calls with a tag and a message, and a global rename of the import and the class name is simple. A wrapper would be one more layer with nothing to gain. A type alias is not possible in Java, so each call site needs the new name.

The change is purely mechanical. The message text stays as it is, including the odd "!contains%%!= " string in addToQueue and the crude wording in RootCheckTask's output logging. Tags and levels stay unchanged, so anyone filtering logs by tag sees no difference. Control flow does not change either: the synchronized blocks, the installing flag, the operateType updates and the listener loops are all left alone. One subtlety is whether the new PLog treats the "%%" in that message as a format string. If PLog.i formats its message, the output could differ, which is probably worth a quick check of PLog's implementation. Another is whether PLog copes with a null message. CameraManager passes e2.getMessage(), which can be null, so PLog's handling of null should be checked.

The same swap has to reach every file that imports the old Plog. Besides the files I am editing now, other files probably use it too. After the edit, a project-wide search for com.tencent.qqpim.sdk.utils.log.Plog and bare "Plog." should come back empty. Otherwise a leftover import will either break the build, if the SDK dependency is dropped later, or keep logging split across two loggers. Case matters: the new class is PLog with a capital L, so a case-insensitive search would hide leftovers.

There is little behaviour for a test to pin down. The main check is that the module compiles with no reference to the old class. A useful smoke test drives SilentInstallManager through addToQueue, installNextFromQueue and onInstallSucceed or onInstallFail. It should confirm that listeners still receive onInstallProgress with 2 on success and 3 on failure, and onQueueEmpty when the queue drains. That shows the logger swap did not disturb the install chain.